The pickup-point and address screens pass their snackbar handle around as a custom SnackbarController type, while the screen signatures are moving to Material 3's SnackbarHostState. Every composable lambda that casts its captured value must cast to the type that is actually passed in, or recomposition breaks.

In the case 5 branch, ScreenContentLambda10 casts its captured payload to SnackbarController and then runs the composable body once composer4.shouldExecute allows it. PickupPointSelectionScreen now takes a SnackbarHostState for its snackbarController parameter. Any call site that captures that value and casts it back to the old type would probably fail with a ClassCastException at runtime, and it would only show up when that branch recomposes. So I am changing the cast to SnackbarHostState and adding the androidx.compose.material3 import. I am keeping the local name snackbarController so the rest of the branch reads the same and the change stays a pure type swap.

A type alias or an adapter that wraps SnackbarHostState in the old type would leave two types for one concept. Every dispatcher of this kind (DispatchLambda4, ComposableLambdaWrapper6, ContentLambda30, ComposeLambda8 and others) needs the same edit together, and I still need to search for any remaining SnackbarController references. A test should drive case 5 with a real SnackbarHostState and check that the body renders without a cast failure.